The video plug-in can tell whether the device has a network, but it cannot tell when the system blocks network access for this app, for example under data saver or a background data restriction. It needs to detect that case so it can handle it instead of attempting a fetch that will fail.

NetworkUtil2 already has package helpers, such as hasApp and isInstalled, and it imports Context, but nothing in it reports a block. When the system restricts this app, the active network can still exist while its detailed state is BLOCKED. Checking for any network therefore gives the wrong answer. I'll add a static helper that gets the ConnectivityManager from App.getInstance(), reads getActiveNetworkInfo(), and returns true only when the info is non-null and getDetailedState() is DetailedState.BLOCKED. A null network counts as "not blocked" because having no network is a separate condition that other checks probably handle.

NetworkInfo is deprecated. It is also what Robolectric's ShadowNetworkInfo can drive, and the plug-in test already sets the state with network(DetailedState.CONNECTED). That lets a test flip the state to BLOCKED and check the plug-in's behaviour. A test should cover BLOCKED returning true, and CONNECTED and no active network returning false. The video plug-in's calling code still needs to be checked to confirm it consults this helper before downloading the box movie.